The multi-tap key lookup in KeyMapper is hard to read and partly misleading. The method uses a vague parameter name and a one-letter name for the chosen table row. It returns a bare -10000 even though a named ACTION_NONE constant exists. The key-code translation returns raw numbers like 310 and 301 instead of the existing key constants. The comment on isNumericKey says it covers only 301–312, but it actually accepts a much wider range. I want this code to say what it means, with no change in behaviour, so later fixes to key handling are less error-prone.

Right now getMultiTapChar takes a parameter called type and, when it equals 3, picks a row from numericKeys; otherwise it picks from multiTapKeys. Either way the row index is key - 301, guarded by isNumericKey and a length check. The row lands in a variable named t. A miss returns the literal -10000. ACTION_NONE is declared just below with that same value, so the literal and the constant can drift apart silently. The wrap-around loop also reuses i as the row length, which reads like a loop counter even though it never changes. None of this is wrong, but the names hide intent. "type" is not what 3 selects; it selects a digit-entry mode, and the doc comment on numericKeys should use the same word.

The fix is a pure rename and constant substitution. I rename type to mode, t to row, and i to len, and I return ACTION_NONE on a miss. I considered pulling 3 and 301 into named constants too. But 301 is tied to the AK_1 offset arithmetic that the inline comment already explains, and I have not confirmed what other callers pass as the mode. So I leave those literals alone for now rather than invent names. In the keyCode switch, each returned number gets the matching constant: KEY_STAR for 310, KEY_POUND for 312, AK_0 for 311, and AK_1 through AK_9 for 301 through 309. KEY_STAR is declared right there. The comments already pair AK_0 with 311 and KEY_POUND with 312. I still need to check that each AK_1–AK_9 constant holds the value it replaces, because a single off-by-one there would quietly remap a key.

The isNumericKey comment is factually wrong. The condition is key > 300 && key < 500, so it accepts 301 through 499, not just 301–312. I rewrite the comment to state that range and to note that codes past 312 have no rows in the tap tables. That is why getMultiTapChar needs its separate length check. I do not change the condition itself, since that would change behaviour and could affect other callers.

A test should pin down that behaviour is unchanged. For mode 3, a digit key returns its single digit. For another mode, tapTimes of 0 or a negative count wraps into the row, so a row of 4 with tapTimes 0 yields the last entry. A numeric-range code past the tables, such as 400, returns ACTION_NONE. Each keyCode in the switch should still map to the same integer as before.